In the second-chance screen (`RepeatWindow`), the two header labels in `prepareTable` are called `des` and `des2`. These names say nothing about what the labels show, so anyone reading or editing the layout has to trace each one back to its text. Rename them so their meaning is obvious. The window's look and behaviour must stay exactly the same.

Right now `prepareTable` builds two labels with `InterfaceManager.createLabel`. The first uses the "orangeLabel" style, is centred, and shows "ОЧЕНЬ ЖАЛЬ...". The second uses "diamondLabel", wraps, is centred, and shows "но есть второй шанс\nИСПОЛЬЗУЙ ЕГО". Both are then added to `mainTable` with fixed heights of 80 and 140, a width of 650, and a bottom pad of 30 on the second. The names `des` and `des2` are probably short for "description", but they don't tell the two labels apart. So I'll call them `sorryLabel` and `secondChanceLabel`, after what each one says.

This is a pure rename of two local variables. Each is used only inside this method: in its creation and setup calls, and in the two `mainTable.add` calls further down. Both groups need the same new name. No other file can refer to a local, so nothing else has to change. The styles, text, alignment, wrapping and cell sizes all stay as they are, and so does the row order: the two labels, then `itemTable`, `adsButton`, and `goBack`. I'm not adding a test for this. A successful compile and a quick look at the window are enough to confirm the layout is unchanged.